Three small bugs in the card actions need fixing. First, tapping an address to open it in Maps breaks when the address has spaces, commas, "#", "&" or non-ASCII characters: the map query gets cut off or mangled, so Maps searches for the wrong place. Second, sharing a spam warning can crash if the phone number is missing, when it should just share the message without a number. Third, the rating dialog draws its stars backwards: selected stars look faded and unselected stars look solid. Selected stars should be solid orange and unselected ones faded.

In the address action, the Maps URL is built by appending `address` directly after "maps?q=". A raw address often holds spaces, commas, "#" or "&". A "#" starts a fragment and an "&" starts a new parameter, so the query is cut short or split before Maps sees it. I will pass the address through `Uri.encode` before appending it, so the whole string reaches Maps as one `q` value. Encoding the whole URL string is not an option because it would also escape the scheme and the "?" separator. The intent is still pinned to the Maps package with no browser fallback. That stays as it is here.

In the spam share path, `spamShareMessage.replace("###", phone)` throws a NullPointerException when `phone` is null, since `String.replace` rejects a null replacement. I will fall back to an empty string. The warning then reads with the placeholder removed and is followed by the store link. Skipping the share instead would lose the store link, which is probably not what users want. Whether `phone` can really be null here still needs a look, but the guard costs nothing.

The rating bar sets the star-on drawable to "#66f29205", a translucent orange, and star-off to "#f29205", solid orange. That is inverted: filled stars look faded. I will swap the two colours. The fix belongs where the drawables are built, not in `customRatingBar`. Tests should check three things. An address such as "12 Main St, Apt #3 & Co" should produce a URI whose `q` parameter decodes back to the exact original. A null phone should produce share text with no "###" and no "null". The on and off star colours should match solid and faded respectively.